StringUtils2 and DensityUtils are imported from several scattered packages (rensavio sdk util, utils, text, and commonlibrary utils), so call sites depend on inconsistent locations. All callers, including this adapter/fragment, should use one shared home for these helpers in the obdario common util package.

This file imports StringUtils2 from com.rensavio.android.sdk.util and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Across the project the same StringUtils2 name is also pulled from sdk.utils and sdk.text, which suggests the helpers live in, or are referenced from, several places. That makes them harder to maintain and easy to import from the wrong package. The goal is for every caller to reference a single location, com.obdario.common.util, for both helpers.

I only switch the two import lines. The other rensavio imports here, such as ImageLoader2, ErrorItem and the event classes, stay as they are. The change only works if the classes in com.obdario.common.util expose the same methods, with the same signatures and behaviour, as the ones this file uses today. I still need to check that. Every other Java and Kotlin caller has to move in the same way, or a stale import will break the build. A compile of all modules is the main check, plus a quick look at any dp or px conversions to confirm layouts are unchanged.